The generated serializers, StoryblokUrlSerializer included, refer to the serialization library's types through opaque short names: in.c_2 for the serializer array and in.m_2 for the unknown-index exception. That makes them hard to read and check. They should use the real kotlinx.serialization types, KSerializer and UnknownFieldException, consistently across all serializers.

Right now StoryblokUrlSerializer's c() builds an in.c_2 array holding the one string serializer ln.o1.a three times, one each for id, url and title. In the decode loop, any index other than -1 or 0..2 throws in.m_2(index). Nothing in the file says what those names mean. In context they are the KSerializer type and the UnknownFieldException type, so I want the fully qualified kotlinx.serialization names in their place. The behaviour should not change: same element order, same serializers, same exception on a bad index.

I am qualifying the names in place instead of adding imports or aliases. That matches how the sibling serializers are being updated, such as ProductSerializer, FashionOfferSerializer and the childSerializers array in FashionCartItem. Every place that declares or creates these types has to move together, or the array types won't line up with the childSerializers fields. The other ln.* and kn.* names stay as they are for now. A test should check that c() still returns three string serializers in index order and that an unexpected index still throws UnknownFieldException carrying that index.